The `ExperimentsLiveDataObserver` construction in `TimelineViewModel` passes three bare positional arguments, one of them an explicitly typed `Ref.ObjectRef<Any?>()`, and the call does not say what each argument means. The call site should read self-explanatorily without changing behaviour, matching the naming cleanups happening elsewhere in the app.

Today the mediator live data for experiment separators builds its observer with `ExperimentsLiveDataObserver(Ref.ObjectRef<Any?>(), this, liveData)`. That tells a reader nothing about which slot is the remembered last value, which is the model, and which is the target flow. Named arguments would fix that. However, I probably cannot rely on the observer's own parameter names being meaningful or stable. So I add a small private file-level function in the same file, named like the type. It takes `lastValue: Ref.ObjectRef<Any?>`, `model: TimelineViewModel` and `flow: MediatorLiveData<*>` and forwards them positionally to the real constructor. This is the same approach used for `SwitchExperiment` in the profile fragment.

With the declared `Ref.ObjectRef<Any?>` parameter, the call site can drop the explicit type argument and write `Ref.ObjectRef()`. One thing needs a look: resolution must pick the wrapper for the named call, and the wrapper's own body must still reach the constructor rather than recurse into itself. I will verify that carefully. The observer is still added lazily as a source on `expandedPairsLiveData`, as before. A test should confirm that separators still emit, and that the observer keeps its last-value deduplication.